In onTouch_Pause, the local variable holding the touch point's distance from the pause button's centre is named `div`. That name suggests a division or a view, not a distance, which makes the hit test harder to read. It should be renamed to say what it holds, with no change in behaviour.

In onTouch_Pause I take the touch coordinates from the MotionEvent. I compute the Euclidean distance from the button centre at (width - btn_rad - 5, btn_rad + 5) and store it in `div`. Then I toggle pause only when that value is below btn_rad and `me.dead` is false. The comment above the check already talks about touches "within btn_rad", so the variable is plainly a distance, and `div` hides that. Renaming it to `distance` makes the comparison read like the comment.

This is a pure rename of a method-local variable, so nothing outside onTouch_Pause can depend on it. I keep the formula, the strict less-than comparison and the death check exactly as they are. The same applies to the color toggling that follows. No behaviour should change, so there is nothing new for a test to pin down. At most, an existing check that a tap inside btn_rad toggles pause and a tap outside does not should still pass.